When singing along, the score for the final line of a song is never counted. Each line is scored only when the next line starts, so the gaps collected for the last line stay in the buffer. The last line gets no progress callback, and its points never reach the total. A two-line song therefore reports a total no higher than a single line's score. The last line should be scored once the final segment is processed, just like every other line, so that the total covers every line and listeners hear about every line.

Right now, inside the segment loop of SurfaceWaveThread, a line gets scored only when a segment arrives whose level exceeds peakValue. The pitch gaps in values are then turned into a score out of about 100. Each gap of 26 or less earns j/100, with j = 10000 / count. Larger gaps earn (100 - gap) * j / 10000. The thread calls waveView.listener.onProgress, adds to totalScore and clears values. Only after that is the current segment's gap appended. So the gaps appended after the last level increase are never scored, and the final line is silently dropped.

The clean fix is to score the leftover line once the last segment has been added, that is, when index == i. The scoring block is fairly long. I'll move it into a private helper that both call sites share, rather than copy it. The helper keeps the count > 0 guard, so an empty buffer scores nothing and fires no callback. I considered scoring the remainder after the loop instead. Checking index == i right after the append keeps it next to the place where the gap is collected. I still need to check that i really is the last index of the segments being walked there, and that this code runs just once for that last segment. Otherwise the final line could be scored twice, or not at all. The second call runs after the append, so the last segment's own gap is included.

Because totalScore now includes the final line, the expected range in the singing test changes. The sample song has two lines, each out of 100. The test should assert a total above 100 and at most 200, not a total between 0 and 100. The total-score label check should still match singing.songScore. That pins down that both lines contribute.